When the install referrer broadcast carries a string with a broken percent escape, decoding it throws an exception that the receiver doesn't catch, so it fails instead of recording anything. Malformed referrers should be stored as "malformed" rather than crashing the receiver.

In onReceive, MySdkReceiver reads the "referrer" extra. If it is non-null, it sets referrerString to "malformed" and then tries URLDecoder.decode with UTF-8. Only UnsupportedEncodingException is caught, but UTF-8 is always available, so that catch probably never fires. The real failure is IllegalArgumentException, which URLDecoder throws for an incomplete or non-hex % escape. That exception escapes the receiver, and nothing reaches SharedPref. The comment near the catch also describes the wrong cause.

I'll add IllegalArgumentException to the existing catch as a multi-catch. That way the "malformed" default already set before the try becomes the stored value, and I don't need a second code path or a manual pre-scan of the string. I'll also reword the comment. A test should check that a referrer with a broken escape, such as a trailing "%" or "%zz", stores "malformed" under "X-abn-referrer". It should also check that a valid encoded referrer is still stored decoded.